Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. The alias hides which library the annotation comes from, and it is used unevenly next to Gson's SerializedName. Use Moshi's real annotation name everywhere so the models read plainly and consistently, with no change to serialization.

In Score, each constructor parameter (ScoreCard, Results, DerogatoryAlert, FileInquiriesImpactedScore, Factors) carries @param:JsonFieldName, which is just com.squareup.moshi.Json under an import alias. The alias adds indirection without adding meaning. Someone reading the file can't tell it is Moshi without looking at the imports, and in files that also use SerializedName the two libraries are easy to confuse. Inside this file I only drop the alias on the import and rename the usages. I keep the @param: use-site target and every JSON key exactly as they are, so Moshi maps the same fields.

The same alias turns up in many model files, such as ScoreModel, Factor, TuPayment, LeaseRules and Utility. Each of them needs the same rename while keeping its existing target (@param:, @field:, or none). After that, a project-wide search for JsonFieldName should come back empty. Nothing should behave differently. A parsing test for Score with the capitalized keys would confirm every field still deserializes.